The non-default property keys reported for a descriptor entity can contain the same key twice. This happens when a key is non-default both on the entity and on its underlying descriptor. Callers should get each key only once, in a stable order, so that properties are not listed or processed twice.

Today getNonDefaultPropertyKeys in DescriptorEntityPropertyAccess builds an ArrayList. It adds the keys from super.getNonDefaultPropertyKeys() and then the keys from getDescriptor().getPropertyAccess().getNonDefaultPropertyKeys(), then turns the list into an array. Nothing removes overlap between the two sources. A key that is non-default on both the entity and its descriptor therefore shows up twice, and any consumer that iterates the array sees it twice.

I'll swap the list for a LinkedHashSet. It drops duplicates and keeps first-insertion order, so the entity's own keys still come before the descriptor's keys. A plain HashSet would also drop duplicates, but it would scramble the order, which callers probably rely on for display. I'll also keep the existing array conversion unchanged. The ArrayList and List imports go away and LinkedHashSet comes in.

A test should cover a key that is non-default in both sources and check that the result contains it once. It should also check that the super keys come first, in their original order, followed by the descriptor-only keys.